The My Boon page controller is out of step with the code around it. The page's UI state, the sign-in, lottery/coupon, bean-task header and task-item views, and the shared decoration and span helpers have all been reworked, and the controller still calls the old names, so it no longer builds. It also wires the wrong meaning into two places. The sign-in flag is treated as "sign-in button enabled" when the view now shows a remind switch. The bean-task header receives a task count where it expects the index of the selected reward. The page should build again and show the right state.

Today `MyBoonController` builds the page from `MyBoonUiModel.UiState` using `getMyBeans`, `getSignInInfo`, `isSignInOpen`/`canSignIn`, `getSignInRecord`, `getLottery`/`getCoupon`, `getBeanTaskInfo`, `getMakerTasks` and `getBeanTaskSize`. It attaches decorations with `DelegateItemDecoration.attachTo` and gives full-width footers and headers `SpanSizeCallbacks.common`. Its `MyBoonListener` extends `LotteryAndCouponListener`, `BeanTaskHeaderListener` and `BeanTaskItemListener`. Those names no longer match the reworked state and views, so the first job is to point each call at its current counterpart. For the decoration, that is `DelegateItemDecoration.attach`. For the full-span override, it is `DividerModel.fullSpan`, since `TaskItemViewModel` now derives from `DividerModel`. The state getters become `getTitle`, `getSignLists`, `getTimes`, `getExchangeFirst`/`getExchangeSecond`, `getBeanTask` and `getZqTasks`.

The sign-in wiring is more than a rename. `SignInViewModel.signInEnabled` now feeds `SignInShowView.setRemindOn`, and its javadoc describes it as whether the remind switch shows on. Feeding it "sign-in is open and the user can still sign in" would drive the switch from the wrong facts. I pass `data.isExpanded() && data.isSignRemindOn()` and rewrite the comment: the switch is on only when notifications are allowed and the remind is on. The `isExpanded` name is unclear for "notifications allowed", so I'll check the state class to confirm that is what it holds before relying on it. The same model takes a list of `SignInDayItem` and an int for days signed in, so `getSignLists` and `getTimes` must have those types. I'll check that too.

The third argument to `addBeanTaskSection` is the other change in meaning. `BeanTaskHeaderViewModel.beanTaskSize` is documented as the selected reward whose tip shows, with -1 for none, and binds to `setSelectedReward`. Passing a task count there would highlight an arbitrary reward or fall out of range. I pass `data.getSelectedIndex()` and keep the parameter flowing to the header unchanged. The edge case is an empty reward list, or an index left over after the list shrinks. The state should report -1 then, and the view presumably has to tolerate an out-of-range value. I'll confirm that in `setRewardsAndCompletedNumber`, which the model's `bind` calls after `setSelectedReward`.

For the listener I keep a single `MyBoonListener` that the fragment implements. It now extends `SignInShowView.SignInListener` together with `OnLotteryCouponListener`, `OnRewardListener` and `OnActionClickListener`, plus `onMyBeansClicked`. Wrapping each view's listener in adapters would only add indirection. Because the composite interface changes, whatever implements it has to be updated to the new callback method names. That implementer, and the helpers `addLotteryAndCoupon` and `addBeanTaskSection` in this file, need a look so their parameter types match the new getters.

I considered keeping `SpanSizeCallbacks.common` for the simple footer and header models. Using `DividerModel.fullSpan` leaves the page with one full-span definition instead of two helpers that could drift apart. The imports follow from that: `SpanSizeCallbacks` goes and `DividerModel` comes in.

A test should build the controller with a state where notifications are allowed but the remind is off, and assert that the sign-in model's switch is off. With both true, the switch should be on. Another should set a selected index of -1 and check that the header model carries -1, and then a valid index and check that it passes through unchanged. It should also check that the more-tasks footer and maker-task header span the full row, and that the maker header is added only when there are maker tasks.